The event tracker does not talk to Facebook's app-events API directly. It goes through a separate events holder, and it calls Facebook SDK and Play Billing `Purchase` methods by short, unclear names such as `g0`, `f`, `m()`, `l()` and `c()`. Other classes in the project are moving to the libraries' public, named APIs, and this tracker should match them. Revenue, purchase and JSON events should go to Facebook's own logger under the SDKs' documented method names. Event names, values and parameters should stay as they are, and logging should do nothing when the application is not yet available.

Today every outgoing event in `EventTracker` goes through `AppContextHolder.getLogger()`. That holder exposes its own method names: `logValueEvent` for a name, a value and a bundle, `logParamsEvent` for a name and a bundle, and `logEvent` for a bare name. Ad revenue scaled by 7.85, typed revenue events, purchase events and JSON-derived events all use it. `logJsonEvent` and `trackRevenueJson` first check the holder's logger for null and return early. The debug setup calls `FacebookSdk.g0(true)` and `FacebookSdk.f(LoggingBehavior.APP_EVENTS)`. `logPurchase` reads the purchase through `m()`, `l()` and `c()`. None of these names says what it does, and they tie the class to a wrapper and to names the rest of the project is dropping. The billing managers and the milestone tracker are already switching to `BillingClient`, `ProductDetails`, `isAcknowledged()`, `getPurchaseState()`, `logEvent` and similar names, so this class would be the odd one out.

The simplest fix is to have the tracker own an `AppEventsLogger` and call Facebook's documented overloads: `logEvent(name, valueToSum, bundle)`, `logEvent(name, bundle)` and `logEvent(name)`. These map one-to-one onto the three holder methods, so the event names, the 7.85 multiplier and the bundles built before each call do not change. I could swap the holder for another static accessor. That would keep an extra layer for no gain, and the project already has an application holder, `AdsContextHolder`, that gives me the `Application` needed by `AppEventsLogger.newLogger`.

I create the logger lazily in a private `getLogger()`. The tracker is a singleton that may be built before the application is registered, so I cannot create the logger in the constructor. The getter builds the logger the first time it runs with a non-null application, keeps it in a field and returns it on later calls. Until then it returns null, which keeps the existing early returns in `logJsonEvent` and `trackRevenueJson` meaningful. The ad-revenue, typed-revenue and purchase paths call `getLogger()` without a guard, just as they called the holder without one before. Whether they can run before the application is set still needs a look, because a null there would throw. I leave thread safety of the lazy field as it is. Two threads racing would at worst make two loggers, and both would post to the same app.

The debug branch switches to `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. It still runs only when `FLAG_DEBUGGABLE` is set. In `logPurchase` the reads become `isAcknowledged()`, `getSkus()` and `getOrderId()`. The early returns and their conditions stay exactly as they are; only the accessor names change.

Beyond this class, the import of `events.AppContextHolder` gives way to `com.facebook.appevents.AppEventsLogger`. The build has to expose the Facebook and billing classes under their public names, which is the same assumption the billing managers now make. Any other callers of `AppContextHolder.getLogger()` probably need the same treatment, and whether the holder is still used anywhere needs checking.

A test should pin down several things. With no application registered, `logJsonEvent` returns without logging. After registration, one logger instance is reused across calls. Each public method sends the same event name, value and bundle keys as before, including the 7.85 scaling and the purchase amount passed through unchanged. `logJsonEvent` calls the bundle overload when the parsed bundle has entries and the name-only overload when it is empty. For `logPurchase`, the test should confirm that an acknowledged purchase of the checked type, or one with an empty SKU list, produces no event.